The download SDK singleton currently exposes one flat public surface: calls meant for the host app, which always use the host's client key, are mixed with calls used by other SDK parts that carry their own client key. Even the init method shares one name between the two kinds. We want the host-facing download contract and the internal, client-key contract to be separate. The class should fulfil both, and unregistering a listener should be called `unRegisterDownloadTaskListener`. Host code can then depend on a stable contract without reaching internal entry points.

Right now `TMDownloadSDKImpl` is a plain class. It has two `initDownloader` overloads. The one taking only a `Context` stores the application context in `mHostContext` and then calls the other one with `getHostClientKey()`. The overload that also takes a `clientKey` sets `mHostContext` itself and calls `initDownloadClient(clientKey)`. The unregister method is named `unRegisterDownloadStateListener`, and its comment says any Throwable, including one from an uninitialized context, is logged and turned into false. Because both the host path and the client-key path go by the name `initDownloader`, a host-facing contract cannot list `initDownloader(Context)` without the keyed variant sitting beside it under the same name.

My plan is to have the class implement both the host download interface and the internal one. The keyed init becomes `initDownloaderInternal`, which fits the `...Internal` suffix the internal interface uses for its other keyed methods. The unregister method is renamed to `unRegisterDownloadTaskListener`, the name the host interface declares. I could simply declare the interfaces over the existing names, but then the internal init would still overload the host one and the split would only exist on paper. The init comment also has to change so it names `initDownloader` or `initDownloaderInternal` as the call that must come first. Otherwise the host-key methods hit a NullPointerException through `getHostClientKey`.

Several things still need checking. The other internal methods, `registerDownloadStateListenerInternal`, `getDownloadTaskStateInternal`, `startDownloadTaskInternal` and `pauseDownloadTaskInternal`, must exist in this class with matching signatures. So must every host method, including the four `startDownloadTask` overloads, `getDownloadServiceVersion` and whatever `ISDKCommonInterface` requires. Every caller of the old two-argument `initDownloader` and of `unRegisterDownloadStateListener` has to be updated. A test should show that the instance can be used as both interface types and that `initDownloader(Context)` still ends up initializing the host key's client. It should also show that the renamed unregister method still returns false when called before init.